Three things on the TV screens are not pinned down by the movie tests. On the search screen, the search button beside the on-screen keyboard can be cut off by the window edge. On My Collections, the "To top" button shows before the last row and covers the favourites. The home-page test that opens a movie card with the remote is also fragile: in touch mode the first key press only leaves touch mode, so focus may not reach the first row in time. The tests should catch these problems and drive the remote reliably.

Today movieCardOpensFromTheHomePage presses DOWN at most twice, and only while the focused view's binding, fetched as ItemMovieBinding, is null. Two things are fragile here. First, when the activity starts in touch mode, the first DPAD key only takes the app out of touch mode, so two presses can leave focus on the slider rather than the first row. Second, asking getBinding for an ItemMovieBinding on a view that carries some other generated binding probably fails on an implicit cast instead of returning null.

I will allow up to three presses. I will fetch the binding as a plain ViewDataBinding and check with `is` whether it is an ItemMovieBinding. The loop still stops pressing as soon as a movie card has focus, so the extra press is never sent once focus is already in the row, and the two RIGHT presses still land on the third card. I prefer this to forcing touch mode off through instrumentation, because the test should go through the same path a remote user does.

For the search screen, I will wait until the search button has a nonzero height. Then I will compare that height with the height of its global visible rect. If the window clips part of the button, the visible rect is shorter and the test fails. Waiting for layout first matters, because an unmeasured button would make the assertion pass vacuously with zero against zero. For My Collections, once the three favourites are shown, I will assert that the backToTop view inside the myCollections binding is not shown. The button should appear only when the last row is reached. I will test isShown rather than visibility alone, so that a hidden parent also counts as hidden.

The fixes themselves live in the layouts and fragments and still need a look there. The search button's placement next to the keyboard and the condition that reveals "To top" are the parts to check. The account tests change alongside this, checking that DOWN from the promo-code field reaches the keyboard's top row with the keys' background and that UP returns to the field. The tests should pin down that the whole button is visible, that "To top" is hidden at the favourites, and that the card opens regardless of the starting touch mode.